Several places that load auction thumbnails with Glide wrap the chained calls in nested casts to the raw RequestBuilder type. This is hard to read and throws away the generic type, so the compiler warns about unchecked calls. The load should read as a plain, typed chain, with the same loading behaviour as before.

In AuctionMinAdapter.convert, the litpic image is loaded by casting the result of dontAnimate() to raw RequestBuilder, then casting the result of centerCrop() the same way, before calling into() on the pic ImageView. Glide's fluent builder already returns a typed RequestBuilder from each of these calls, so the casts add nothing. They only erase the generic parameter and force an import that is used for nothing else here. I'll write the call as a plain chain and drop the RequestBuilder import.

The same cast pattern appears in QuestionActivity, NegotiatePop and QuestionPop, and possibly in other files. I'll change each of them in the same way, which leaves behaviour unchanged. The one thing to check is that the project's Glide version returns RequestBuilder from dontAnimate() and centerCrop() without a cast, so the code compiles. No new test is needed. A quick build and a visual check that thumbnails still load, center-cropped and without animation, covers it.